In the gallery adapter, the private helper that loads an entry's image into its ImageView is named like a boolean predicate (isShowPic), yet it returns nothing and performs the load. The name misleads readers, so it should read as the action it performs, matching the other adapters.

At present, when an entity has a non-empty image URL, the gallery adapter's view binding reads the user's image setting and hands the holder, that flag and the URL to isShowPic. That private method then decides whether to load, based on the setting and, per its comment, the WIFI state. The "is" prefix suggests a boolean query, but the method is void and has a side effect. The same misleading name appears in HomeHotThreadListAdapter and GalleryAdapter, so I'm renaming it to showPic everywhere for one consistent convention.

This is a pure rename. The signature, parameters and body stay as they are, and so does the guard that skips empty URLs. The only caller is inside this class, so the call site in the binding code is the one other thing to update. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that images load exactly as before.